The invoice info screen sets up its input streams through classes and methods with unreadable names such as `f_2.a`, `g_2.c` and the `xr` package. No one reading the fragment can tell that these are checkbox-change and text-change observables, so the foreign-nationals toggle and the field validations are hard to review or change safely. Please make these call sites name the reactive view-binding API they actually use, with proper imports. Validation behaviour, the foreign-nationals handling and the one-time binding of observers must stay exactly as they are.

Today `InvoiceInfoFragment` builds its reactive wiring on two imports from the `xr` package. `f_2.a(binding.agreeCheckBox)` produces the stream that starts with the stored `foreignNationals` flag and drives `onForeignNationalsChanged`. `g_2.c(...)` is called on every text input to map each change to a validation result, then `distinctUntilChanged`, then `applyValidationState` with a layout and error string. The behaviour is sensible, but the names carry no meaning. A reader has to work out from context that `g_2.c` means "text changes of this view", and that is what makes this file costly to maintain.

The cause is simply that the call sites name these classes and methods unclearly instead of by the API they belong to. The checkbox stream behaves like RxBinding's `RxCompoundButton.checkedChanges`, and the text streams behave like `RxTextView.textChanges`. I will import those two classes in place of `xr.f_2` and `xr.g_2` and swap each call. I considered adding local wrapper functions or type aliases with readable names, but that adds another layer of indirection when the real library entry points are already readable. Some other files use fully qualified names inline. This fragment has eight call sites and an import block, so imports keep it tidy.

I keep the scope deliberately narrow. The trailing `.d()` on the checkbox stream and the `it.e()` accessor inside each `map` stay untouched. What they resolve to is still unclear from here, and renaming them belongs with whatever defines them. Every predicate stays byte-for-byte the same:
- the name check through `InputValidator.isValidName`
- the identity check through `isValidIdentityNumber`
- the required-field checks with `isBlank`
- the address range, which holds when the length is at least 20 and below 300
- the post code and town rules keyed on `viewModel.isForeignAddress()`

The `observersBound` guard and the condition that attaches the identity validator only when `foreignNationals == false` also stay as they are. I am not changing when subscriptions happen.

The same renaming has to be applied consistently elsewhere, or the project ends up half-readable. The generated binding for the invoice form gets real data-binding adapter names. `ResetPasswordDialog` uses `RxTextView.afterTextChangeEvents` and `AndroidSchedulers.mainThread()`. `CheckinFragment` and `AddCardsFragment` get the text-change and spinner-selection equivalents. Other references to the `xr` classes probably remain in further files, and they still need a search so nothing keeps depending on the old names.

The edge cases to watch are all about not shifting behaviour. The checkbox stream must still emit the stored flag first via `startWith`, so the handler runs once at setup and clears the identity field. The text streams must still emit the current text on subscription, as they do now, so fields show their state immediately. If `checkedChanges` or `textChanges` differed from the old calls in initial emission, validation errors could appear or vanish at setup. That is the thing I most need to confirm.

A test should pin down these points:
- On setup, the foreign-nationals handler runs exactly once with the saved value.
- An address of 19 characters fails, 20 passes and 300 fails.
- The identity validator is attached only when the flag is false at bind time, and later toggles do not add or remove it.
- Binding twice does not apply each validation state twice.